DirectionFragment still brings in its map controller and map manager from the old `map` and `mapping` packages. It also calls an initialize step on the map it receives. Other map screens have already moved to the app.map controllers. This screen should follow the same map contract, so that it keeps working when the map is handed to it.

At the moment DirectionFragment imports MapController from `map` and MapManager from `mapping`. When the map is ready it calls `map.initialize()`, then reads `getUiSettings()` and turns the map toolbar off. The map-container base class now passes an `app.map.MapController` to `onMapReady`. NetworkMapFragment already takes that type and calls `clear()` on it before it touches the UI settings. So I point the import at `app.map.MapController`. I keep the MapManager name by importing `app.map2.MapController` under that alias, so the fragment's other uses of MapManager don't all need renaming.

I replace `initialize()` with `clear()`, which matches the other screen. This matters when the map is handed over again: clearing then drops leftover markers or routes before setup runs again. `getUiSettings()` can still return null, and the existing null check stays. I still need to check that the rest of DirectionFragment's calls resolve against the new types. A test should check that a second ready callback leaves no stale overlays and that the toolbar stays disabled.